Events can be lost or sent twice when they come in from another thread while the SDK is switching to ready. If an event is queued just as the pending queue is being replayed, it may never reach JS. Every event should be delivered exactly once, whatever thread sends it.

Right now `sendEventWithParams` reads the static `ready` flag. If it is true it calls `JsApi.callBackEvent`, and if not it puts the event into `pendingEvents`. `flushPendingEvents` sets `ready` to true and then replays the list. Neither method holds a lock, and `ready` is a plain static. A sender on another thread can read a stale false and add to the list while the flush is iterating it or just after it has finished. That event then sits there forever, or it breaks the iteration. The comment in the flush already handles re-entrant events raised on the same thread during the replay, by setting the flag first, but it does nothing for other threads.

The simplest fix is to make both methods `synchronized` on the class, so the check-and-queue and the flag-plus-replay are atomic with respect to each other. Because Java locks are re-entrant, a same-thread event raised during the replay still goes straight to JS. I am also making `ready` volatile so unsynchronized readers like `isReady` see the update. A test should fire events from several threads while a flush runs and check that each one arrives exactly once.